The touch-auth waiting screen no longer fits the reworked shared code. The touch-auth list item's error text is now exposed as `ErrorMessage`, and the other screens have moved to the new accessors. This fragment still reads the old field name and registers its result receiver the old way. It should build against the current model and keep its behaviour: skip the network-failure result, show the "71" alert with the item's error text and rescode, and receive only this app's broadcasts.

Today `TouchAuthWaitFragment` registers `broadcastReceiver` in `onResume` through `ContextCompat.registerReceiver`, with `ContextCompat.RECEIVER_NOT_EXPORTED`, and unregisters it in `onPause`. In the observer it compares `resList[0].errorMessage` with `network_fail_message`. It also builds the "71" alert from `item.errorMessage` and `item.rescode`. `OtpViewModel` now sets `ErrorMessage` on the failure item, and `OtpFragment` reads `ErrorMessage`. So the lowercase reads here no longer match the model and must follow the same name. Otherwise the network-failure check and the alert text break.

For the receiver, I call `registerReceiver` on `requireActivity()` directly and pass `Context.RECEIVER_NOT_EXPORTED`. This keeps the not-exported intent stated in the comment and keeps the pairing with `onPause`. One edge case needs a look: the three-argument `Context.registerReceiver` is not available on every old API level, which the compat helper covered. I have to confirm the project's minSdk allows calling it directly. I also need the `Context` import to be in place. Other fragments that use `errorMessage`, `getMBinding()` or `TouchAuthListObserver` without `INSTANCE` probably need the same update. A test should confirm that a network-failure item skips `setTouchAuthList`. It should also check that a "71" item shows the alert with `ErrorMessage` followed by the rescode in parentheses, and that the receiver is registered on resume and released on pause.